The push-settings helper for fragments assumes the notifications icon is always in the layout and that every filter emission carries a value. A layout without that icon, or a null filter, leads to a crash or a compile failure. The helper should tolerate both and keep the toggle working.

Today `handlePushSettings` looks up `notifications_icon` and calls `setImageResource` on it directly. It also reads `filterViewModel.filterLiveData` and treats each emission as a non-null person, reading `it.slug` and passing `it` straight to `pushViewModel.refreshPersonTopic`. Nearby code is being moved toward nullable view lookups and explicit getter/setter calls. Under that approach, `findViewById` can return null and the filter LiveData's value is nullable, so these spots have to handle null. I read the filter through the view model's accessor method instead of the property. I use a safe call on the icon so that a missing view simply skips the update.

When the filter is null, `it?.slug != "love-island"` is true, so the notifications view stays visible, and the delayed hint is still posted. That matches what happens for any filter other than love-island. I skip the topic refresh for null because there is no person to bind the topic to. A test should check three things. A null emission leaves the view visible. It does not call `refreshPersonTopic`. A layout without the icon no longer crashes when the person-notification state changes.